Several local variables in the product SKU view have names that are cryptic or misspelled. Examples are strArr and strArr2 in the SKU key builder, skuPorpSet when the add-to-cart image is picked, and qty, ss and ps in the first-property stock check. qty is a boolean that says whether any SKU is in stock, so its name misleads anyone reading the code. We want these locals renamed to say what they hold, so the view is easier to read and maintain. Behaviour must stay exactly the same. The same clean-up is happening in other screens of the app.

The view builds a key for each SKU. It splits PropertyNameSet on ";", splits each piece on ":", and joins the last part of each piece with "/", so "1:S;2:MM;" becomes "S/MM". The locals for this are strArr and strArr2, which say nothing about their contents. When a selection resolves to a known SKU set, the view builds the image URL from a variable named skuPorpSet, which is a typo. In the button setup for the first property row, a lambda checks whether any SKU whose first property matches the button's tag has SellingQty above zero. Its result is called qty even though it is a boolean, and the lambda uses ss and ps.

I will rename these to propertyPairs, pairParts, skuPropSet, inStock, skuSet and propertyNames. I am not extracting helpers or changing the split logic, because the aim is readability with no change in behaviour. That means the logic stays exactly as it is. The dropLastWhile trimming of empty pieces stays, and so does taking the last element after ":". The guard that calls getSkuPropSet before indexing skuSets stays, along with the null fallback to an empty string in the URL. The check that only runs in the first property row and disables the button when nothing is in stock also stays.

These are all locals scoped to one method or lambda, so no callers outside the file are affected. I still need to check that none of the new names clash with something already in scope. skuPropSet is the risky one, since a variable of that name already appears earlier in the file in the SKU key loop. I need to confirm that one is in a different scope. Existing tests, or a quick manual check of SKU selection and the disabled out-of-stock buttons, should show the same results as before. The parallel renames in the other screens follow the same rule: new names only, no changed logic.